The double-tap feature decides whether it is available by asking the display helper directly whether an external display is attached. It should instead follow the app's own desktop-mode state. That keeps the feature's settings code out of the display layer and makes the availability rule match its stated intent.

Right now `DoubleTapSettings.isUp` returns the negation of `DesktopModeHelper.hasExternalDisplay(context)`. That is the only reason this file imports `desktopmode.DesktopModeHelper`. The doc comment says the feature is up while no external display runs the desktop, so the question being asked is really "is desktop mode on". Elsewhere in this file, `DesktopSettings` is already the gateway for settings reads such as `is_backup_enabled`. I want `isUp` to return `!DesktopSettings.isDesktopMode(context)` and drop the helper import. That way this class depends on the settings layer rather than on the display listener object, which now has its own register and unregister lifecycle. `DesktopModeHelper` is gaining an `isDesktopMode` that wraps `hasExternalDisplay`.

I still need to check how `DesktopSettings.isDesktopMode` is defined. Whether it delegates to the helper or reads stored state decides whether the behaviour stays identical. Other callers of `isUp` should keep working unchanged, since the signature stays the same. A test should pin down that `isUp` returns false whenever desktop mode is reported active and true otherwise.